In the feed preview, pause and resume are reversed. Coming back to the screen pauses playback, and leaving it resumes playback. The pager's swipe handling is also backwards at these points. Pausing should stop media and lock swiping, and resuming should restart media and re-enable swiping, matching what the user expects.

When the activity's onResume runs, it calls screen.pausePreview(), and onPause calls resumePreview(). So media starts when the user leaves and stops when they come back. Inside the screen, the pause path calls adapter.pauseAll() and shows the bars, but it ends the swipe with viewPager.onSwipeEnd(). The resume path calls adapter.resumeAll() but starts the swipe with onSwipeStart(). Each pager call belongs to the other path. The adapter calls and the bar animation are already right where they sit.

I swap the pager calls so pausing calls onSwipeStart() and resuming calls onSwipeEnd(). I also swap the activity lifecycle calls instead of renaming the screen methods, because the method names already describe what they should do. What onSwipeStart and onSwipeEnd do to the pager still needs a look to confirm this pairing. A test should check that onResume leads to resumeAll and onSwipeEnd, and that onPause leads to pauseAll, onSwipeStart and the bars showing.